Code that opens screens goes through ViewUtils using many differently named helpers for the same thing, such as getMusicIntent, buildMusicIntent and buildActionIntent. The widget, notifications and content screens should all call one consistently named set of intent builders, so call sites stay predictable and easy to maintain.

The widget provider builds the intent behind its app-icon button from the current track's content type. For "MUSIC" it calls ViewUtils.getMusicIntent, and for "ABOOK" it calls ViewUtils.getAudioBookIntent, passing JHubApp.me, 1, the content id and the STATUS action. Other callers reach the same kinds of screen under other names: buildMusicIntent, buildAbookIntent, buildActionIntent, createPlayerIntent, buildDetailIntent, buildItemIntent, buildContentIntent. The ViewUtils intents section is being consolidated around create-prefixed builders, so the old names are going away and every caller has to move.

Here that means using createMusicIntent and createAudioBookIntent with the arguments unchanged. I keep the argument order and the action string as they are, because the widget's behaviour should not change. I also leave alone what happens with the intent afterwards, such as how setOnClickPendingIntent wraps it. It still needs checking that the new builders take this same parameter shape and resolve to the same target screens as the old ones. A test should confirm that tapping the widget icon for a music track and for an audiobook still opens the right screen with the content id and the STATUS action.